The map-layer controller code reaches into Mapbox SDK internals through unclear single-letter fields and methods, such as `map.l`, `style.f` and `map.g`. These are fragile and unreadable. It should use the SDK's public, named API instead, so that it keeps working and can be maintained.

Right now MapReadyCallback implements an interface called `MapView.m`, and its `c()` hook reads the style through the raw field `map.l`. It checks `style.f` to see whether the style is loaded, and when it is not, it pushes a StyleLoadedCallback straight into `map.g`. That skips any bookkeeping the map does in its own registration path, and it ties us to member names that mean nothing. I want to use the public names instead: `OnDidFinishLoadingStyleListener.onDidFinishLoadingStyle`, `getStyle()` and `isFullyLoaded()`. For the deferred case, `getStyle(callback)` fits best, because the SDK calls the callback once the style is ready.

The behaviour should stay the same. If the style is fully loaded, the callback stores it on the controller before `setup(state)`. Otherwise it waits. The controller's constructor and StyleLoadedCallback need the same move to public APIs, and so do the click listeners and source/layer calls. A test should cover both paths: a loaded style triggers setup at once, and an unloaded one triggers setup exactly once when the style arrives.